The live-room code calls logging, toast, string and display helpers under many different names for the same job: log, d and logVerbose; show, showShort and showMessage; dp, dpToPx and dp2px. We want each job to go through one consistent helper everywhere, this failure handler included, so the code is predictable to read and to maintain.

In showLiveInfoError, a FailureCodeMsg logs its code and message through LivingLog.d and toasts the server message with ToastUtils.showToast. Any other failure logs the failure itself and toasts StringUtils.getString(2131886756). The same pattern recurs across the link-watch failure handlers and the input dialogs, but each calls a differently named helper for logging, toasting and string lookup. I am settling on one name per job: LivingLog.logDebug, ToastUtils.showShortToast and StringUtils.getString2. The sibling handlers are moving onto those names as well, so this file moves onto them too.

The branching stays exactly as it is, and so do the log tag, the message text, the context, and the fixed resource id 2131886756. I am keeping that id as a raw number. Why it is not a named R.string reference is unclear, and this cleanup is not the place to change it. Because the calls are renamed one-to-one, the main thing to confirm is that they are equivalent. I still need to check that showShortToast shows a short toast just as showToast did, and that getString2 resolves the resource the same way getString did. A test should show that a coded failure toasts its server message and that any other failure toasts the fixed string.